The call dialog binding (CallDialogBinding) can only be constructed directly, and there is no standard way to attach it to a view that is already inflated. Callers need to bind an existing root view, and they need a clear error naming the missing view ID when the layout lacks the cancel or dial text view.

Right now CallDialogBinding holds a LinearLayout root and exposes it through getRoot(). Nothing looks up its child views from an inflated hierarchy, so every caller has to find mTvCancel and mTvDial by hand. Other bindings in the package are getting the same static bind(View) factory, so this class should follow their pattern for consistency. Inside a labeled block, the factory looks up each child with ViewBindings.findChildViewById using the IDs in ViewIds. The first missing child breaks out of the block, and the code then resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. If both children are found, it casts the root to LinearLayout and calls the constructor.

I need imports for View, ViewIds and ViewBindings. The cast assumes the layout's root really is a LinearLayout; callers probably rely on that already. A test should check that a complete hierarchy binds and that each missing child yields the message naming that ID.